On the check-in tab, tapping the board point field should open the airport picker. The picker should show the "select board point" title and the "search here" hint from ResourceStore, and return the chosen airport to the form. Today the picker is not built in a way that reliably reaches that factory, so the feature cannot be counted on.

BoardPointSetup receives the airport list and, when it is non-null, builds an AirportDialogFragment. It then sets a BoardPointClickListener on the boardingPoint TextView. The current call to AirportDialogFragment.Companion.create is odd. It passes the companion instance as the first argument and appends an int mask (2048) and a trailing null. That is a defaults-bridge calling form, not the plain create signature. The fragment now wires BoardPointSetup through ResourceStore.getGlobalList("airportList", ...), so this path actually runs. I want it to call the factory directly.

I'll drop the companion argument, the mask and the extra null, and pass the real arguments. The mask marked the last parameter as defaulted. I now pass null for it explicitly, so I need to check that create's default for that slot is also null. Everything else stays the same: the request key "airport_codes", the labels, and the four false flags. The null-input guard stays too. A test should tap the board point view and check that an AirportDialogFragment appears.